IntegralwallActivity no longer compiles against the current commerce utility and integral-wall APIs. Several members it calls on other classes have been renamed: the shared-preferences accessor, the activate-state field on AppActivateInfo, the installed-app check in AppUtils, the log flag in LogUtils, and the listener removal and purchase-listener setter on the integral-wall manager. The activity should build again and behave exactly as before. That means the same fallback to saved preferences when the token coin manager is uninitialised, the same activation hint for installed apps, the same debug logging in onResume, and the same listener cleanup in onDestroy.

The activity uses several collaborators whose member names have moved. In the uninitialised branch it reads product_type, google_ad_id and INTEGRALWALL_USER_ACCOUNT from a PreferencesManager. It gets that manager through SharePreferenceManager.getPreferences(), which is now getPrefs(). When it scans the ad list for an activation hint, it checks activateInfo.activateState == 1 and AppUtils.isAppInstalled. These are now the field state and the method isAppExist. onResume guards its log line with LogUtils.sIsLog, now isShowLog. onDestroy calls removeAppAdsDataListener and setIntegralPurchaseListener, now removeListener and setPurchaseListener. Neighbouring views are being aligned the same way: AdListItemView now calls onAppAdClicked, and AdBannerView reads getIntegral.

I am keeping this strictly to renames and not reworking any logic. The conditions stay as they are: a non-null activateInfo with state equal to 1, an app that exists, then posting ActivateHintRunnable and breaking. The preference defaults stay 0 and null. I keep the explicit cast to IntegralwallManager.IIntegralPurchaseListener on the null argument. The comment says it selects the listener-type overload, so setPurchaseListener probably still has more than one overload, and dropping the cast would risk an ambiguous call. I still need to confirm that the new members have the same semantics. In particular, I should check that isAppExist means "installed" and that the state field uses the same values as activateState, so the check against 1 keeps its meaning.

There is no behaviour change to test beyond the build itself. A useful check covers three points: with an uninitialised tokenCoinManager, the activity still falls back to the stored preference values; an ad whose activate state is 1 and whose package is installed still triggers the hint exactly once; and onDestroy removes the ads-data listener and clears the purchase listener without throwing.